When the user leaves a timed exercise or pause screen, by pressing home or switching apps, the countdown keeps running while the screen is hidden. On return the exercise has moved on or finished unseen. The timer should hold while the screen is hidden and carry on when the user comes back.

Right now onStop only stops the gif with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The activity already has its own pause handling through isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. Reusing that path means I don't have to write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and set a flag recording that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand should stay paused on return, and a canceled session must not restart. Probably countDownTimer is always set once the screen is running, but that still needs a look. The same lifecycle gap exists across the other exercise and pause activities, so each one gets the same treatment. A test should background the screen while the timer is running and check that the remaining time is unchanged on return and that counting continues. A second test should check that a manually paused timer stays paused after the user returns.